The storage factories in app.di.factories, LineItemStorageFactory among them, are written against opaque types named e_2, j_2 and i_2 from br0. A reader cannot tell from those names what the factory contract, the provider fields or the null check on the module result are meant to be. The factories should use the standard Dagger runtime types for the factory interface, the injected providers and the not-null check on @Provides results. The behaviour must not change: the same sources are resolved on each get(), in the same order. The goal is code that people can read and maintain, and that works with the Dagger runtime the rest of the graph expects.

LineItemStorageFactory implements e_2<Storage<LineItemBO>> and holds two j_2 fields, one for LineItemSource and one for OrderSource. Its get() resolves the line-item source first and the order source second, passes both to StorageModule.lineItemStorage, and wraps the result in i_2.d. The static create builds an instance from two j_2 values. proxyLineItemStorage takes sources that are already resolved and also routes through i_2.d. The names e_2, j_2 and i_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Nothing in the file says so, and that is the real problem.

I am mapping them directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other option would be to keep the br0 names and add comments, but that still leaves the factories tied to types nobody else uses. The sibling factories (ContentStorageFactory, GsonStorageFactory, ProfileStorageFactory, SubmitOrderStorageFactory, CartStorageFactory) get the same mapping. Some of them use fully qualified names instead of imports, and that style difference is acceptable. I should still check that nothing outside these factories references br0.e_2, j_2 or i_2. I also need to confirm that whatever builds these factories passes dagger.internal.Provider instances to create.

The body of get() stays the same apart from the name of the check. The order of the two provider calls should stay as it is, because the comment in the file documents it. I will also update the proxy comment so it mentions Provider fields instead of j_2. A test should confirm three things: a null return from StorageModule.lineItemStorage still fails the not-null check, each get() calls both providers again with the line-item source before the order source, and proxyLineItemStorage gives the same result as get() for the same sources.